The first-run dialog that asks a new user for their name does not ask for an e-mail address. The profile therefore starts with no e-mail, and the user gets no prompt to validate one. The dialog should also collect an e-mail and send it together with the name to the backend's user info call (PUT /user/userInfo.json). After saving, it should tell the user to check their inbox to validate the address. It should still close only after the photo upload ends.

Today the dialog test signs in, opens the first-run dialog and fills in only the name. It checks that the name is marked when empty, holds the photo upload back, and confirms the dialog stays open until that upload's callback runs. After the dialog closes it asserts only the stored name, then the photo URL and the dashboard label. Nothing covers an e-mail. That matches the dialog itself, which probably has no e-mail field and sends no address in the user info PUT.

I want the dialog to gain an e-mail field. On accept, it should put the address into the same user info request as the name, not a separate call, so one save covers both and the held-back upload rule is unchanged. Once the save succeeds, the user should get a toast with a "validate your e-mail" string resource, the way a changed e-mail is probably confirmed elsewhere. The layout, the fragment's accept handler and the request body all still need checking for where the field and the value go. The string also needs a translation wherever the other strings have one.

In the test I fill the new field with an address built from the phone number, so it is unique per run. I assert name and e-mail as one joined string, so a failure shows both values together. I read the latest toast through ShadowToast and compare it against the resource string rather than a literal. The existing checks stay in place: the empty-name marking, the dialog staying open while the upload is pending, and the dashboard label.